IceInst has two small readability problems. The IstAsyn flag is read with a roundabout ternary that returns a boolean literal. The exec method's varargs parameter is named requ, which is unclear. Both should read plainly, and behaviour must stay exactly the same.

In the constructor, asyn is set with "asynAnno == null ? false : asynAnno.value()". That is a conditional that yields a boolean literal, and it reads worse than a plain logical expression. "asynAnno != null && asynAnno.value()" gives the same result. When the annotation is absent, short-circuiting stops before value() is called, so there is no null dereference, and the result is false as before. When the annotation is present, the result is whatever value() returns.

The exec method forwards its varargs to m.invoke(obj, ...). The parameter name requ is unclear. Renaming it to args describes what it holds: the arguments passed to the reflected method. A parameter name is not part of the call signature, so callers are unaffected, and only its one use in the m.invoke call needs to change with it. A test would only need to confirm that asyn is false without the annotation and follows value() when the annotation is present.